The start screen treats its permissions as granted when only one of storage or camera has been granted. A user who denied the camera is never asked for it again, and the camera features later fail. The app should ask for whatever is missing, and a test should show that denying just the camera still brings up a permission request.

The permission check in Start_Activity reads WRITE_EXTERNAL_STORAGE and CAMERA, then joins the two results with `||`. Any single grant therefore counts as full access. In Robolectric the storage permission is probably granted by default, so denying only CAMERA still makes the check pass, and the request path is probably skipped. The fix is to require both grants with `&&`. Start_ActivityTWO's hasStoragePermissions has the same `||` and needs the same change.

In the tests I add a case in TapToStartTest. It denies Manifest.permission.CAMERA through the shadow of RuntimeEnvironment.getApplication(), sets up Start_Activity, runs finishTasks(), and asserts that shadowOf(start).getLastRequestedPermission() is not null. I only check that some request happened, not its exact contents, so the test stays stable if the set of requested permissions changes. The other fixes in the same pass, the swapped setAllAds/setMoreAds calls and the inlined success checks, are separate from this test.